The services screen fragment does not build. Every ButterKnife @BindView field, from the loading layout through the swipe-refresh container and the empty-history text, has no view id, so nothing says which layout view fills which field. Its TypeNotSupportedException import also points at a package the class is not in. The fragment needs to compile again and bind each field to its matching view.

In ServicesFragment, each @BindView has no argument. That is llLoading, llServiceActions, tvServicesTitle, tvServiceActionsTitle, rvServiceActions, llServiceHistory, tvServiceHistoryTitle, rvServiceHistory, srlGetServices and tvNoHistory. ButterKnife needs the view id as the annotation value, so the annotations are unusable as they stand. The ServicesFragment_ViewBinding class already looks each of these up with R.id.<fieldName>, and in every case the id matches the field name exactly. I'll pass that same id into each annotation so the fragment and its binding class agree. I won't invent ids or rename fields, because that would break the binding's "field '…'" error messages and the layout lookups. While I'm here I'll also point the TypeNotSupportedException import at alrelio.android.consumer.home.exception instead of base.adapter, since the class is not in base.adapter.

The same pattern turns up elsewhere. EnrollmentPlanDevicesFragment has the same bare annotations and the same stale import, plus the unclear `u` type that should be Picasso and a `d()` call that should be popBackStack(). InvoiceActivity has grouped multi-field @BindView lines that need one annotation per field with its own id, and there rcvInvoice maps to rvInvoiceBreakdown, not to its own name. Those I'll fix alongside. The generated binding should call Utils.findRequiredViewAsType. A useful check is a test that inflates the services fragment and asserts every bound field is non-null, which catches any id mismatch.